The repositories still take their converters from the old app.mapper helpers and reach into the cache's liveData property. Their get() also returns nullable entities even though the mapping always yields a value. The task is to move them onto the shared mappers conversions and the cache's current API, with non-null entity types.

NowPlayingRepositoryImpl imports toNowPlaying and toNowPlayingModel from app.mapper. It returns NowPlaying? from get(), and builds its LiveData from cache.liveData through the companion's mapNowPlaying. The conversions are moving to a shared mappers package that exposes generic toEntity/toModel extensions. The cache now exposes getLiveData() instead of the property. I will alias the imports (toEntity as toNowPlaying, toModel as toNowPlayingModel), so call sites and mapNowPlaying keep reading the same. The alternative is renaming every call, which only adds churn. The other repositories take the same approach, except FoundTagsRepositoryImpl, which keeps its own toCacheModel.

Because toEntity accepts a nullable cache value and always produces an entity, I will make get() return NowPlaying rather than NowPlaying?. An empty cache then maps to whatever default the mapper gives, and I still need to check that default. The repository interfaces and any callers that null-check probably need adjusting too. A test should pin that get() on an empty cache returns a non-null NowPlaying. It should also show that update() followed by get() round-trips the data.